The campaign list is moving to its own adapter, and the author search adapter is taking on author-specific method names. Author search must keep working as before. A fresh search or an empty result clears the list. Later pages append authors. Clearing the search box empties the results.

Today this callback drives the author list through `clearItems()` and `addItems()`. On code 100 for the first page it clears the adapter, invalidates it, disables pull-to-refresh and shows the empty view. On success it sets done, resets `loading`, and clears and invalidates when `firstPage` is true. Then it casts `author_list` out of the result map, appends it, notifies and completes the refresh. The new campaign adapter now owns `clearItems`/`addItems` for campaigns. The author adapter the fragment holds probably exposes `clear()` and `addAuthors()`, so this callback has to switch to those names. I'm keeping the calls typed to authors rather than inventing a shared generic interface, since the two adapters hold different models.

The search text watcher also clears this adapter, so it moves to `clear()` too. Any other caller of the old names on the author adapter still needs a look. I should also check whether `author_list` can come back null, because appending it would likely fail.

A test should pin down three things. A first-page load replaces rather than appends. A later page appends. A first-page code 100 leaves the list empty with the empty view shown.